The album library's generated view-binding classes, such as the one for album_layout_item, look up their child views and report binding failures through two in-house helpers rather than through the standard AndroidX view-binding support. The same pattern repeats across the item, moment, filter and bottom-input bindings. We want these bindings to use the standard AndroidX child-view lookup, with failure reporting handled consistently. Each binding must keep its current behaviour: every view it binds today is still bound, a missing view still fails with the same message, and a null parent is still rejected.

In its inflate overload, AlbumLayoutItemBinding rejects a null parent by calling BindingErrors.fail("parent"). It then inflates into the parent and binds against it. The bind step walks the required ids in order: iv_album_thumbnail, iv_media_src_type, tv_media_order, tv_media_video_duration, v_media_duration_bg and v_media_mask. Each one is fetched with ViewFinder.findRequiredView(id, rootView), cast where needed, and null-checked. A null result breaks out of the missingId block. The code then resolves the resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name. The null return after that call covers the case where fail does not throw.

I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings call. Failure reporting moves to Preconditions6.fail. The purpose of that helper is unclear from its name, so I need to check that it matches the old one: same signature, and the same throw-or-return behaviour the trailing return null depends on. I am keeping the labeled block, the per-id null checks and the cast types exactly as they are. That leaves control flow and the error message unchanged and limits this to a call-site swap. Restructuring the bind logic would widen the change for no gain.

The main risk is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Because one is an int and the other a View, the compiler catches a mix-up, so it is still worth keeping mechanical. The casts to ImageView and TextView keep their current ClassCastException behaviour if the layout disagrees. v_media_duration_bg and v_media_mask stay plain Views. The ViewBinding interface import stays as it is; whether it should also move to the AndroidX interface still needs a look. The module probably needs the AndroidX viewbinding artifact on its classpath for the new import to resolve, so I need to check the build configuration.

The same substitution applies to the sibling bindings (moment, filter, bottom input) and probably to other bindings in the library, so I will apply it uniformly. Tests should cover three cases. First, inflating a complete album_layout_item into a parent returns a binding whose fields are all non-null and of the expected types. Second, a layout missing one of the ids fails with "Missing required view with ID: " followed by that id's resource name. Third, a null parent still routes to the failure helper with "parent".